The custom YouTube player screen no longer fits the shared player base class and the media controller it drives. The base class now handles play and fullscreen switching, and screens need to call both directly. The playback callback lives in a different package, and the controller's methods for fullscreen, nav buttons and the next-video tip have new names. The player should compile against these and keep its own overlay behaviour on top of the base behaviour.

Right now DuYouTubePlayer overrides setFullscreen and play as protected and never calls super. For fullscreen it makes the view unfocusable when windowed, tells mediaController2 to switch, stores _fullscreen and refreshes playbackCallback. For play it only hides the playback overlay. The base class now offers these as callable operations with its own logic, which probably includes toggling the underlying YouTubePlayer and notifying its listeners. So my overrides have to be public and call super first, then do the overlay work. Otherwise the player would never actually play or change fullscreen. I keep the existing comment about order: the controls are hidden before _fullscreen changes, so the visibility listener still sees the old value.

The rest is renaming to follow the moved and renamed API. PlaybackCallback is now imported from the network package. The controller calls become setFullScreen, setNavButtonsVisible and showAutoNextTip. My public methods setControlsVisible and setVideoInfo keep their names, so callers don't change. I still need to check that super.setFullscreen does not fire a listener that reads _fullscreen before I set it. A test should check that setFullscreen and play reach the base behaviour, that fullscreen still updates the controller and refreshes the callback, and that play still hides the overlay.